The online-member list in the room dialog misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still running, the late reply can be handled as the wrong page, so page-two rows replace the list or page-one rows get appended. After a later page fails, retrying through load-more skips the failed page instead of asking for it again. Each reply should be handled as the page it was requested for, stale later pages should be ignored, and a retry should fetch the page that failed.

Right now `loadData` assigns `mPage = page` and then reads `mPage` both inside the request lambda and throughout the callback. The comment there says the callback deliberately branches on the most recent request's page. That makes the request and its handling depend on shared state that can change while the call is in flight. Suppose page 2 is loading and the user pulls to refresh. `mPage` becomes 1, and page 2's reply is then treated as a first page and passed to `setList`. The reverse order mixes up append and replace in the same way. A second problem is that `mPage` is already advanced when a later page fails. `loadMoreFail` lets the user retry, but the listener asks for `mPage + 1`, so the failed page is never fetched.

I'll use the captured `page` parameter for the fetch and for all branching. I still need `mPage` to tell whether a reply is current. A later-page reply, whether success or failure, is acted on only if `page == mPage`, because a stale one would append rows onto a refreshed list or flag a failure nobody asked about. Page-1 replies are always handled, since they reset the list. When a current later page fails, I set `mPage = page - 1` so the next load-more asks for that page again. I'll keep updating `mPage` before the request, because the load-more listener relies on it while a load is running. I'll also update both comments about `mPage`'s meaning.

The other `OnlineUserDiaFragment`, the one built on flows, has the same `mPage` pattern and should get the same treatment. Tests should cover three cases. A page-2 reply arriving after a refresh must be dropped. A page-1 reply must still replace the list. A failed page 2 followed by load-more must request page 2 again.